Search results, the search click handler and the vault file list each decide whether a file is a video, image, audio or APK through different type-checking helpers. They can disagree, so a file may get a video thumbnail and duration in search but open differently when tapped. One shared definition of file types should be used everywhere so these screens behave consistently.

The search result adapter imports its type checks from vault.files.FileTypes. The click listener that opens those same results uses app.filetype.FileTypes, and the vault item listener uses app.vault.media.FileTypes. Three classes with the same name answer the same question, and nothing keeps their extension lists aligned. In the adapter, isVideo on the path shows or hides the duration layout, and isImage or isVideo on the name decides between loading a Glide thumbnail from the file and showing a name-based icon. If the adapter's lists drift from the listener's, a row can look like a video and still not open in the player. I am moving all of these call sites to a single helper, with isVideoFile, isImageFile, isAudioFile and isApkFile, rather than adding missing extensions to one of the copies. Patching one copy would leave the others free to drift again. The MediaUtils import stays as it is.

I am keeping the existing split in the adapter: path for the duration check, name for the thumbnail check. Changing which string is inspected is outside this task. The shared helper's extension lists and case handling probably differ in small ways from the old copies, so they still need a look. Once every caller has moved, the old FileTypes classes should be checked for remaining users. A test should pin down that a sample set of names is classified the same way by the search adapter and by both click listeners. It should also confirm that the duration layout becomes VISIBLE only for video paths.